The static handles kept on AppConfig are named after things they are not. The object that stores players, scores and rankings is called gameScreen. The one that returns localized message strings is called networkHelper. The one that looks up animal names and descriptions is called menuScreen. Anyone reading the multiplayer layout code, or the activities that share these handles, is pointed the wrong way. For example, a label lookup reads like a network call. I want each handle named for the data it serves, with no change at all to what appears on screen.

Today the multiplayer layout reaches three shared AppConfig handles, and none of their names matches its job. It reads player names, recent scores, the multi ranking and countMultiFrom through AppConfig.gameScreen. Every label, such as messages 5, 26, 27, 32, 48, 49, 51, 52, 59, 60 and 61, comes from AppConfig.networkHelper.getMessage. The animal's display name on the end-of-round row comes from AppConfig.menuScreen.lookupName. What these objects actually do is query stored data. gameScreen is a store of games and scores, networkHelper is a message table, and menuScreen is an animal catalogue.

The cause is only naming. The behaviour is fine, but the names mislead. Someone reading tvInizio.setText(... networkHelper.getMessage(32)) could reasonably suspect a blocking network call on the UI thread. A "screen" object that answers getMultiRanking(min, max) hides where the ranking really comes from. The fix I want is to rename the three fields on AppConfig so each one says it is a database of games, messages or animals. Then I update every call site to match. The same renaming pass is probably the right moment to fix sibling fields with the same problem. In the other activities, AppConfig.playerCount is passed where a player identifier is meant, and musicEnabled gates the "pillola" tip. Those names need the same treatment, but they do not appear in this layout class.

I considered leaving the fields alone and adding well-named accessor methods on AppConfig. I also considered passing the stores into MultiPlayerLayout through its constructor. Accessors would leave two names for one thing, and the old misleading ones would keep being used. Constructor injection is a better long-term shape, but it would touch how every activity builds this layout, and that is a larger change than the problem calls for. A straight field rename keeps the same static access pattern the code already uses everywhere. It changes no logic, and it lets the compiler find every stale reference.

Nothing behavioural should move, and I want to keep it that way deliberately. The message indexes stay exactly as they are. So do the density branch on screenMetrics[0] == 0.75f and the screenMetrics[4] >= 6 check. The fallback to getPlayerName(pointsB + i) when a ranked row has player number 0 stays, as does the "> 64" test that decides whether another round is offered. I must not "tidy" any of these while I am in here. That includes the stray double semicolon after setTypeface and the missing space in "=AppConfig". Those are harmless, and they are outside the point of this change.

Since the fields are static, any reference I miss is a compile error, which makes the sweep reliable for Java sources. What the compiler cannot catch still needs a look. That means any reflective access or string-based lookup of these field names, and any place that assigns the fields during startup. Those assignments have to move to the new names, or the handles will stay null and the first getMessage call will crash. The other activities that use these handles need the same edits.

For testing, the build succeeding is the main guard. Beyond that, I'd run through a multiplayer game and confirm the start screen, the end-of-round list with animal names and labels, and the totals table. I'd check they show the same text as before, including on a 0.75 density screen. I'd also check that the "another round" prompt still switches to message 52 once the round count passes 64.